The submit action on the confirmation-data screen still imports the analytics provider from its old `o` package. It also reaches the preference manager through an awkward lazy `.value` call with a numbered getter. These break now that analytics lives in a shared common package. The "submit dao complete data" tracking event should keep firing with the same basic properties.

Today SubmitClickAction does three things in order. It reads `activity.preferenceManager.value.getPropertyBasic2_2()`, spreads that result into `moEngageDaoTracking.trackEvent("submit dao complete data", ...)` through `o.AnalyticsProvider`, and then uses the view model to submit. AnalyticsProvider is moving to `common`, and the sibling files in this package (ObserveFailureTracking and the one that opens OpeningAccountSuccessActivity) switch their import the same way, so this file has to follow or it stops compiling. The preference manager also seems to be exposed directly now rather than as a lazy holder. Its getter is probably renamed to `getPropertyBasic2Pairs`.

I only change the import and the property lookup. The event name, the spread of properties and the view-model submit stay as they are. I still need to check that the new getter returns the same array of pairs, so the vararg spread still works. A test should check that one click sends exactly one "submit dao complete data" event with the basic properties before the submit.